Several fields in the game screen class have names that don't match what they hold. The engine reference is called a "progress" object, yet it starts levels, resumes games and formats times. The array of stage name image paths is called a background list. The menu width and value column carry an odd "angular" prefix. The game-over image has a meaningless name, and the bracket type is called a "last run type". These names mislead anyone reading or testing the screen code. Rename them to say what they hold, with no change in behaviour.

Right now GameScreen keeps a GameEngine in a field called m_progress, and the constructor parameter is called progress. Every call through it goes to the engine: setSoundEnabled, isGameInProgress, resumeGame, startLevel, setState, getLoadingProgress and the shared m_timeChars buffer. Only the loading bar uses it for anything like progress. So the name fits one call site and misleads at every other one. I want m_engine and an engine parameter, to match how the class is actually used.

The other names are off in the same way. s_backgroundFiles holds paths such as "/goldriver.png" and "/royalgorge.png", and loadLevel loads them into m_levelName. They are level name images, not backgrounds, so s_levelNameFiles fits. m_angularItemWidth is just the width of a menu row, taken from the screen width and the widest label, and used to draw rounded rects and place the arrows. I am not sure what "angular" was meant to say, and nothing in the shapes (they are round rects) supports it, so m_itemWidth it is. m_angularRightSide and m_angularRightSideWidth hold the right-hand column of values in the last-run screen (last run, best time, last win) and that column's width, so they become m_itemValues and m_valueWidth. m_passYY holds "/gameover.png" and becomes m_gameOverImage. m_lastRunType gets set from bracketType in two places and drives the switch in drawRunResults and drawBestTimes, so m_bracketType is more honest.

I'm only renaming. I considered tidying nearby things at the same time, such as the "succesfully" typo in the loading message, or folding the repeated width-measuring loops into a helper. But mixing those in would make the change harder to check as pure renaming. The message text might also be asserted somewhere. So I leave every string, constant and expression as it is, apart from the identifiers. Alignment whitespace in the constructor and in the menu-width assignment can shift a little to keep the columns neat.

The tricky part is anything that reaches these fields by name rather than through the compiler. The race test reads the value array with a reflective helper, Phone.get(engine.m_screen, "m_angularRightSide"), so that string has to become "m_itemValues" or the lookup fails at runtime. It also reads "m_state", which stays the same. I still need to search the rest of the project for any other string-based access to the old names: m_progress, m_passYY, m_lastRunType, m_angularItemWidth, m_angularRightSideWidth, s_backgroundFiles. Since these fields are private, direct Java references outside GameScreen should not exist. Reflection and string lookups are the only real risk.

I also need to catch every use inside the class. The menu width shows up in the menu setup, in drawMainMenu for the rects, label centring and both arrow positions, in showLastRun, in the label panels, and in the two drawMainMenu calls in paint. Missing one of these would not compile, because the old name would no longer exist. So the compiler will catch any that I miss.

For tests, the existing race test is the main check. After a 300 m run with all gates missed, the first value slot should still read "08:57:50" under its new field name, and m_state should still be 8. That shows the first slot of the renamed array is filled as before. If it passes, along with a full build, it confirms nothing changed beyond the names.